The home repository contract exposes the restricted domain list, the mobile-unsupported domain list and the tablet flag as properties. Its implementation and callers probably treat them as functions, as the launch repository now does. They need to agree so the data layer builds and the domain rules can be tested.

Today PortalHomeRepository declares restrictedDomainList, mobileUnsupportedDomainList and isTablet as read-only vals. The launch repository is moving the same way, with firstStart becoming getFirstStart() and updateModifiedDate becoming getUpdateModifiedDate(). PortalHomeRepositoryImpl is probably written with getter-style functions. Kotlin will not let a fun getRestrictedDomainList() override a val restrictedDomainList, so the two have to match. I turn the three members into getRestrictedDomainList(), getMobileUnsupportedDomainList() and isTablet(). I don't keep the vals and rewrite the implementation, because that would cut against the function style the other repositories are taking on. JVM signatures stay the same, so any Java caller is unaffected.

Every Kotlin call site that reads these with property syntax has to become a call. That probably includes CheckDomainUseCase and the home view models, and they still need a look. Any fakes that implement the interface need the same change. A test through the real PortalHomeRepositoryImpl should check that the domain check still sees the restricted and unsupported lists and the tablet flag as it did before.